Chat rows don't reliably get the right bubble styling: text, file and audio items should show the bubble, while data and action rows should have a plain background. Separately, removing a message container whose item was skipped throws instead of being a no-op.

Right now the registry hands the `MessageBubbleStyler` to `ite.attachListener`, so the styler is probably never dispatched as a visitor when the row is bound. The `ItemVisitor` interface relies on overloaded `visit` methods, one per item class. That makes dispatch depend on static types and makes it easy to land on the wrong overload. I'm moving the interface to distinctly named methods (`visitText`, `visitFile`, `visitAudio`, `visitAction`, `visitUnread`, `visitProgress`) and binding through `ite.accept`, so each item picks its own method. Every other visitor, such as the key visitor in `MessageViewRegistry`, has to be renamed to match. `FileItem` also switches to `FileAttachment`.

`removeMessageView` currently does `checkState(getChildCount() == 1)`, which fails for skipped items. It should return early when the count is zero. Tests should check three things: each item type gets the right background, `visitProgress` still throws, and removing an empty container succeeds.